The service's state update routine calls the generically named helpers `runTask` and `fetchAddress` directly. It should instead call entry points clearly scoped to the VPN foreground service, so readers can tell which helpers it uses. The service must behave exactly as it does today.

Today `serviceStateUpdateTask` works in two steps. When `opsRequested` is false, it calls `runTask()` on `Dispatchers.IO`, and a mode of 0 makes the service remove its callbacks and shut down. When `serverName` is empty, it calls `fetchAddress()` on `Dispatchers.IO` and falls back to `getString(2131755262)` if the result is empty, then calls `refreshNotification()`. Names like `runTask` and `fetchAddress` are broad. Other extensions on the service, or other imports, may use the same names, which makes the call sites hard to read.

I could rename `runTask` and `fetchAddress` themselves, but other callers probably depend on them, and that would spread the change. Instead I'll add thin foreground-service wrappers next to `runTask`, which just returns `resolveStatus()`. They delegate straight through, keep the old helpers intact, and replace the two direct helper calls this routine makes. I still need to check `fetchAddress`'s declared return type, since the wrapper infers it and `ifEmpty` needs a string. Tests should pin three things: a mode of 0 still stops the service, an empty address still falls back to the resource string, and non-empty values pass through unchanged.